Text stickers with several lines come out wrong. The bitmap height leaves no room for the spacing between lines, so the bottom lines can be clipped. Line wrapping also breaks lines in the wrong places because it measures text a character at a time. Multi-line text should fit inside its bitmap, and each line should break where the measured text no longer fits the width.

Today the bitmap height is the font height (descent minus ascent) times the line count, with a minimum of one line, plus twice the vertical padding. It ignores `lineSpacing`, which is probably applied when the lines are drawn, so text with more than one line overflows the bitmap. I add `(lines.size() - 1) * lineSpacing` when there is more than one line. That adds one gap between each pair of lines, with nothing above the first or below the last.

The wrapping loop adds a per-character `charSize` to a running `lineWidth` and checks `fitsWidth` on the single character. Summing per-character widths does not match how the paint measures a whole run of text, for example with kerning or multi-character glyphs. The fix is to take the substring from `lastSplitIndex` to `i + 1` through `TextSplitter.subSequence`, measure it with `textPaint.measureText`, and pass that string to `fitsWidth`. Measuring the growing line again on each step costs more, but line lengths are small. The extra `i > lastSplitIndex` guard keeps a line from being split to nothing when a single character is wider than the available width. Tests should check a three-line height that includes two spacings, and a wide single glyph that does not produce empty lines.